The permission callback annotations in com.dortatec.permission.annotation are being renamed from OnPermissionDenied, OnNeverAskAgain and OnPermissionGranted to PermissionDenied, PermissionNeverAskAgain and PermissionGranted. Every activity that marks permission handlers with the old names has to follow, so the project keeps compiling and the handlers keep being called.

PermissionActivity imports OnPermissionDenied and OnNeverAskAgain from com.dortatec.permission.annotation. It tags onPermissionDenied, which shows a warning toast, and onPermissionNeverAskAgain(int requestCode), which opens PermissionDialogs.showSettingsDialog. Other activities such as InPartETCDetailActivity use the same family of annotations and sometimes pass a requestCode argument. Once the library exposes the new names, the old imports probably no longer resolve. The fix is a mechanical rename of each import and each annotation site. Arguments like requestCode = ACCESS_FINE_LOCATION_CODE stay exactly as they are, and the method bodies and signatures are left alone. That matters because whatever dispatches to these methods probably relies on the annotation plus the parameter shape.

Java and Kotlin callers both have to be updated, and I need to search the whole project for any leftover On* usages. Those include reflection or annotation-processor lookups inside the permission module itself, since one missed site would silently stop a callback from firing. A test should confirm that denied, never-ask-again and granted callbacks are still invoked for their request codes after the rename.